The click handler in the favourite individuals list adapter uses misleading local names. The bundle is called mMapBundle, the fragment manager suppMapor, and the detail fragment mMapFragment, as if the code dealt with a map. It only opens the individual detail page. These names should say what the values really are so the code is easier to read and maintain. Behaviour must stay exactly the same.

The row click listener in FavIndividualListViewAdapter builds a Bundle with mIndividualId, mMainCategoryId and mSubCategoryId taken from individualVo. It creates an IndividualDetailPageActivityFragment with those arguments and adds it to R.id.container under the tag "IndividualDetailPageActivityFragment", with the same name on the back stack. The locals mMapBundle, suppMapor and mMapFragment do not match what they hold; the map wording is unclear and points at something this code never touches. The m prefix also looks like a field convention, although these are locals. I'm renaming them to bundle, fragmentManager and individualDetailPageActivityFragment, which fits the plain style used in the company list adapter's listener.

This is a pure rename. The argument keys, the add-not-replace transaction, the tag, the back-stack name and the comment about Back popping the detail fragment all stay the same. The locals live only inside onClick, so nothing else depends on them. I'm doing the same kind of cleanup at similar call sites in HomePage, CompanyListViewAdapter, FavoriteCompanyDetailPage and CompanyDetailPagesActivity. No new test is needed. An existing check would still be useful: tapping a row should add the detail fragment with the right three arguments, and Back should return to the list.